The live-replay download task screen has two problems. Binding to the download service goes through a stray reference to `d`, whose meaning is unclear. The mobile-network warning dialog calls CommonDialog methods (`setMessage`, `setCancelButton`, `setCancelColor`, `setConfirmButton`, `setConfirmColor`) that don't match the message/negative/positive naming the other download and pay screens are moving to. The screen should bind cleanly and show the same "paused on carrier network" dialog with the same texts, colors and actions as before.

In `bindDownloadService` I build the intent and bind through `context.getApplicationContext()`. Just before that sits `d.getClass()`. That call serves no purpose for binding, and `d` is an unclear name that doesn't belong in this flow, so I'm dropping it. The bind call stays as it is. The start-all branch warns when the device is on mobile data and mobile downloads aren't allowed. That dialog uses CommonDialog setters with cancel/confirm names, while the sibling data-download and web-pay screens use `setMessageText`, `setNegativeButton`/`setNegativeButtonColor` and `setPositiveButton`/`setPositiveButtonColor`.

I'm switching this dialog to the same names rather than adding aliases to CommonDialog, so every screen speaks one vocabulary. Behavior must not change. The negative button "只在wifi缓存" dismisses the dialog and keeps the `color_forget_title` color. The positive button "去设置" opens `BLNetWorkActivity` with `address_button_red`. The message text stays identical, and the wifi-or-allowed branch still calls `downloadBinder.queueByType(3)`. I should still check CommonDialog for any remaining callers of the old names in files I haven't touched. A test or manual check should cover mobile data with downloads disallowed: the dialog appears, the left button only closes it, and the right button opens network settings.